Several job tests wait on list contents in ad hoc ways. Some subtract header and footer counts from the adapter count by hand. One compares the raw adapter count to a number that silently includes the pull-to-refresh header and footer. Others wait for a row's text to appear, which can be satisfied by stale rows from an earlier load. These waits are fragile and easy to get wrong. The tests should wait until a list shows exactly the expected number of data rows, and should do it the same way everywhere, so that list-driven steps stop racing the network responses.

Today the course tests wait on lists in three different ways. The rounds list uses getAdapter().getCount() minus getHeaderViewsCount() minus getFooterViewsCount() and compares the result to 2. The teacher search waits for the second GetTeacher request and then for found.getAdapter().getCount() == 3. That 3 only makes sense if the pull-refresh list wraps one data row with two extra views, so the number hides what it means. The online course filter waits for the second GetOnlineCoursesList request and then for the text "会计入门" to appear. But the unfiltered first load may already contain that text, so the row could be tapped before the filtered response has rebuilt the list.

I'll use the shared dataRows helper from JobViews. It takes a ListView and returns the adapter count less headers and footers. I'll statically import it and use it in all three places. For the online filter I'll fold the row count into the same waitUntil as the request count, waiting for exactly one data row, and drop the text-based wait. The teacher search becomes dataRows(found) == 1, and the rounds wait becomes dataRows(rounds) == 2.

A text wait fits less well because it does not tell the old list from the new one. Raw adapter counts tie the test to how many decorations the pull-refresh widget adds. The forum and merchant recruitment tests get the same treatment. The merchant test also now waits for the initial list to load before it opens the region picker. What these tests should pin down is the exact number of data rows after each load, and that the request parameters such as CourseTypeId and SearchKey match what was selected.